The static field in ConfigEmoticon that holds the seven sticker id arrays is called tabTitles, yet it holds no titles. Its own Javadoc has to warn readers about this. Callers such as EmoticonActivity and its tests read like they fetch tab labels. The field should have a name that says it holds sticker sets, so code that uses it reads correctly.

The field tabTitles is an int[][] filled in the static block. Each row is one of the sticker id arrays in a fixed order: smile, loveNew, smileNew, animals, foods, love, tag. The Javadoc opens with "Despite its name, this holds no titles", which shows the name itself is the problem. EmoticonActivity indexes the field with the spinner position and with 0 for the starting grid. I could improve the comment further, but a rename removes the confusion at every call site. stickerSets describes the rows accurately. Once the field is renamed, the warning about the name can go, and the rest of the doc about ordering and null-before-init stays.

This is a pure rename, so behaviour does not change. The order and contents of the rows stay the same, and the static block still sits below the arrays it reads. Every reference has to move with the field: EmoticonActivity's adapter setup, its spinner listener, and the EmoticonActivityTest assertions. Any other callers of tabTitles in the project still need a search. The existing tests already cover indexes 0 and 3 and the chosen sticker. If they pass unchanged apart from the name, that confirms nothing else moved.